The daily buds statistics have to report whether the phone supports spatial audio and whether it is switched on. Today the Dolby helper keeps its profile table, default profile and status private, so statistics code cannot read them. It needs read access to these.

DolbyHelper already tracks a supportedProfiles map, a defaultProfile, a getStatus(context) call that returns a nullable Boolean, and an isDefaultProfile check applied to getProfile(context). None of these are exposed in a way the metrics code can use. The new statistics enum has SPA_AUD_SUP and SPA_AUD values in 0..1, and that code probably sits in Kotlin. I plan to add thin public accessors rather than copy the profile logic into the metrics side, so the Dolby rules stay in one place. The accessors are getSupportedProfiles, getDefaultProfile, isSpatialAudioEnabled, which wraps the status row, and isSpatialAudioActive, which checks the current profile against the default.

getStatus can return null, so isSpatialAudioEnabled keeps the Boolean type. I also add an isTrue helper so callers treat null as off. The caller that fills SPA_AUD_SUP and SPA_AUD still needs a look. Tests should pin down that a null status counts as false through isTrue. They should also check that isSpatialAudioActive follows isDefaultProfile for default and non-default profiles.